The integral account screen always shows "积分账户" and "当前积分", even for the client build that should say "云币账户" and "当前云币". The client check compares two fixed strings, so it can never match. The labels should follow the configured client, as the other screens are meant to.

In IntegralActivity the title and the tv_type label are chosen by a check of the form "1".equals("13"). That compares two literal strings and is always false, so the 积分 wording is the only one that ever runs. The same pattern appears in IntegralExchangeActivity, FragmentAll, FragmentMain, the adapters, the login and payment screens and elsewhere. In each place the intent was clearly to compare against the active client code. The comment in FragmentHome (1 地推, 2 厂商, 13 财务经理) shows what the values mean.

I'll replace the second literal with Constant.client and keep the branches as they are. Centralising the setting there means each build flavour changes one value, not every call site. Putting the constant first keeps a null client from throwing. The payment screens have the same problem with "SDK".equals("H5"), which should compare against Constant.TLPay. A test should check that client "1" gives the 云币 title and label and any other value gives 积分.